In the local-life detail screen, any link tapped inside the web page is loaded in the app's WebView with the signed-in user id added to it, even when the link goes to another site. Such sites also see the page bridge. Links to other sites should open outside the app instead. Separately, the progress bar should reappear whenever a new page starts loading, not only on the first load.

Right now shouldOverrideUrlLoading in LocalDetailActivity starts with an if block on the http/https prefixes that does nothing. It then always builds a new URL with the user id appended, after checking whether the url already has a "?", and loads that in the WebView. So a link to another site gets the user id and runs inside our WebView next to the bridge. I am adding a check, placed after that empty block, that asks a helper on ConnectConstants whether the url is one of our own pages. If it is not, I hand the url to an ACTION_VIEW intent and return true before any user id is appended. I am not trying to repair the empty prefix check. Because the new test runs on every url, links with other schemes also go out through the intent, unless the helper counts them as ours. HomeDetailActivity needs the same guard inside its http/https branch.

The progress handler sets GONE at 100 and never sets VISIBLE again, so later navigations show no bar. An else branch that sets VISIBLE fixes that. The test should assert that an outside link returns true, that the last loaded url stays the earlier own-site one, and that the next started intent is ACTION_VIEW with exactly that url as its data.